Code that builds feature metadata from an AttributeDefinitionCollection has to copy the collection into an array first, and computing an envelope means looking up the default geometry name separately each time. This boilerplate is repeated in TableDepot, FeatureCollection and InMemoryTable. Metadata and envelopes should be built straight from the collection, so every caller stops repeating the same copy and lookup.

In TableDepot the CSV loading path has a private toArray helper. It walks the AttributeDefinitionCollection into an ArrayList and then into an IAttributeDefinition array, only so it can call the varargs FeatureMetadata constructor. That constructor then wraps the array back into an AttributeDefinitionCollection through Arrays.asList. FeatureCollection does the same round trip, and it and InMemoryTable both resolve the default geometry name before calling getEnvelope. I'll give FeatureMetadata a constructor that takes the collection directly and have the varargs one delegate to it. getEnvelope will take the definitions and return null itself when there is no geometry.

Once that's in place, TableDepot passes definitions straight to FeatureMetadata and toArray goes away. I still need to look at whether the List and ArrayList imports are used anywhere else in the file before I drop them. The new constructor stores the caller's collection instead of a fresh wrapper around a copied array, so I should check that the collection can't be changed after it's handed over. Tests should check that metadata built from a collection exposes the same definitions in the same order. They should also check that getEnvelope returns null when the definitions have no geometry.